When I add a catalog item priced by hours worked, I can't type a decimal number of hours one character at a time. Typing "1", then ",", then "5" should give 1.5 hours, with the line showing "1.5 hs ×". A comma is the normal decimal separator for these users, so fractional labour hours matter for quoting jobs.

The hours field on the new catalog item form probably parses the text on every keystroke and writes the parsed number back into the field. An intermediate value like "1," doesn't survive that round trip: it fails to parse or comes back as "1", so the separator disappears before the next digit arrives. Pasting "1.5" in one go might work, but real typing never does. My fix is to keep the raw text the user typed as the field's state. I only derive the numeric hours from that text, normalising a comma to a dot, and I keep the last valid number while the text is mid-edit. I don't want to reformat the number into the field. Edge cases are a trailing separator, an empty field and a leading separator. The displayed summary should read "1.5 hs ×".

The UI test needs to reproduce the real behaviour, so it enters "1", "," and "5" as three separate text inputs rather than a single string. First it picks the hours-based option. It finds that option as the selectable, not-yet-selected node whose sibling is the text "Por horas trabajadas", because the option's label alone probably isn't the clickable node. Then it waits for "1.5 hs ×" to appear.